The test host cannot yet drive the chat features that rely on a background service or on image upload. When the app starts a service during a test, nothing runs it, so work handed off to it never happens. State from the image upload and optimisation helpers also leaks from one test to the next, because static fields survive between Robolectric tests. Wait conditions also cannot call code that throws checked exceptions. I want the host to behave more like a real process, so that chat tests with images and jobs run reliably and in isolation.

Right now `Host.boot` clears the activity stack. It then uses reflection to null out `message.Messengers.instance` and re-enable Butterknife's `DebouncingOnClickListener.enabled`, with the reflection written out twice inline. The image side of the app probably keeps singletons too. I mean `ImageUploader.instance` and `ImageOptimizer.instance`, and if these survive from an earlier test they hold a stale context and old state. The fix is to reset those two as well. With four fields to reset, I'll fold the reflection into a small `setStatic(cls, field, value)` helper rather than copy the three-line block again. It declares `ReflectiveOperationException`, which boot's existing try block should already cover. That is worth checking against its catch clause.

Services are the bigger gap. After each frame the host closes finishing activities, but a `startService` call from the app lands only in Robolectric's queue of started services and is never executed. I'll drain `shadowOf(app).getNextStartedService()` in that same per-frame step and hand each intent to a public `startService(Intent)`, public so a test can also start one directly. To mimic Android, a service is created once per class and kept in a map. Every start command then goes to that same instance through `onStartCommand`, with a start id that goes up each time. I considered building a fresh service per intent, but that would break any service that keeps a queue of jobs between commands. The class comes from the intent's component name. If that class cannot be found, the test should fail loudly with an AssertionError. `boot` must clear the services map so no running service carries over to the next test. Stopping services (`stopSelf`, `onDestroy`) is left out for now.

The new chat tests want wait conditions that touch code with checked exceptions, such as reading files or streams. So `Server.Condition.met` is going to declare `throws Exception`. Its callers then need a wrapper, `Server.met`, that turns any exception into an AssertionError. `Host.until` has to go through that wrapper instead of calling `condition.met()` directly. Its 15-second timeout and 20 ms frames stay as they are.

Tests should pin down several things. A message sent from another account through `Server.post` should show up in the Messages tab, and opening the chat should list it. An image picked or shot in the chat should go through the upload service and come back as a message. Running two tests in a row should show no state left over from the first.